The user registration screen has two resource-handling problems. A cursor opened while reading picked data is never released, so each pick leaks a database handle. When the language is switched, the app-wide locale should also be updated, but only the activity's resources change.

The cursor is queried, probably from the content resolver after an image or file pick, and read inside a try block whose catch only prints the stack trace. Nothing closes the cursor on either the success or the failure path. I'm adding a finally block with cursor?.close(). The safe call covers a null return from the query, and finally runs whether or not reading throws. Closing inside the try would miss the exception case. A `use` block is another option, but finally keeps the existing try/catch shape intact.

In the locale method, applicationRes is set from `resources`. Inside an Activity that is the activity's own Resources, the same object as activityRes, so the "application" update just repeats the activity update. Switching to applicationContext.resources makes the second updateConfiguration apply to the app-level configuration. The JELLY_BEAN_MR1 branch stays as it is. A test should check that the application context's configuration reports the new locale after a language change, and that repeated picks leave no cursors open.